Two tests, onlineCheck and cacheAfterFailedConnection, each build the same broken program with three identical lines. Both write the Emp program, read it back and replace COUNT(*) with a misspelled column. If that setup changes, both copies must be kept in step by hand. I want one shared way to build this program, so the two tests cannot drift apart and their intent is easier to read.

Right now each test calls write("Emp", false), reads the file's bytes into a string, and passes the text with COUNT(*) replaced by COUNT(dumy) to source("Emp.sqlj", …). The test keeps the File from write() and ignores the File that source() returns. Both tests then rely on the translator reporting an error at line 13 of that file. onlineCheck checks this through the ":13.5: " marker. The duplication is the only problem, and a small private helper next to source() removes it. I'll give the helper a doc comment that says which line holds the bad SELECT INTO. A shared fixture file or a new parameter on write() would touch more than these two tests need.

One subtle point is which File the tests end up holding. The helper should return what source() gives back, because that is the file that really contains the misspelled text. That is probably the same path write() produced, since both name Emp.sqlj, but the returned value makes this explicit rather than assumed. The replacement must keep line numbers unchanged, so line 13 stays correct. A single-token swap inside a line does that. No new test is needed. Both existing tests should still report exit code 1 and the same error location, and that confirms the refactor.